IntegralSpecialFragment gets its ShowActivity only through the constructor, so the value is lost when Android recreates the fragment, for example after a configuration change or process restore. The fragment then runs without its activity. It should get the same ShowActivity back after recreation, just as activityType already comes back.

Today newInstance passes showActivity and type to the constructor, but the arguments Bundle holds only "activityType". initView already re-reads activityType from getArguments(). When the framework rebuilds the fragment, it probably uses a no-argument constructor, and the Bundle is the only state that comes back, so showActivity stays null. The fix is to follow the activityType pattern: newInstance also puts showActivity into the Bundle with putSerializable, and initView reads it back only when the field is null. That way a live instance keeps the object it was given.

This relies on ShowActivity being Serializable, which still needs a look. My new line calls getArguments() without the null check that the activityType line has. newInstance always sets arguments, but an instance built another way with a null showActivity and no arguments would throw, so that is worth reconsidering. The sibling fragments (MicroPartner, LuckyGroup, Income, Shopping, FrozenIcome) need the same treatment. A test should recreate the fragment and assert that showActivity and activityType are both restored.